Several screen transitions never happen. Navigating to or from the ride-start screen, or between the phone confirmation, country picker, web view and alternative registration screens, falls back to the default animation instead of the custom one meant for those routes. The route checks that choose these transitions never match, so riders see inconsistent motion in the registration and ride flows. I want each check to recognise its route name and produce its intended transition, and still produce nothing for any other route.

In the resolver's case 23, case 28 and default branch, the code takes the NavBackStackEntry from the transition scope (through c() or a()) and passes its NavDestination straight into r7_2.c along with a route pattern such as "startRideRoute/{argumentPlaceholder}". r7_2.c is probably an equality check. A NavDestination object never equals a String, so every comparison fails. Case 23 therefore always returns null instead of Q_2.b, and the default branch never reaches l5_2.b(scope, 5) for the four registration-related routes. Case 28's matching branch is dead in the same way. The local variable in cases 28 and default is even typed as NavDestination but named route, which points to the mix-up.

The fix is to compare the destination's route string from getDestination().getRoute(). The literals are route templates, some with the {argumentPlaceholder} segment, and getRoute returns that template form, so a string comparison is right here. Matching destination objects or ids would need a lookup the resolver does not have. getRoute can return null. I still need to confirm that r7_2.c treats null without throwing, which equality-style helpers usually do. The same bug probably exists in other transition lambdas. The subscriptionsFaqRoute checks in the neighbouring function class need the same getRoute correction, and the rest of the project should be searched for getDestination() compared against a string.

Tests should build back stack entries whose destinations carry these routes. They should check that case 23 yields Q_2.b only for the startRideRoute template and null otherwise. They should check that case 28 reads the entry via c() and the default branch via a(). Each of the four registration routes should make the default branch return l5_2.b(scope, 5). An unrelated route, or a null route, should fall through.